The cloud content manifest code still goes through the old device utility helper and the old chunk and compression accessors on content items. The rest of the codebase is moving to the consolidated device manager and the renamed content item methods. This class needs to follow, so the build stays consistent and there is one place that tracks the sender's APK version. The manifest format must not change. Writing still records the content type, compression ratio, sender APK version code and chunk list. Reading still restores the ratio, the chunks and each item's availability from version codes.

Today ManifestFile writes a JSON manifest per content item. It stores contentType, contentCompressionRatio from getScale(), and contentApkVersionCodeSender from DeviceUtil2.getApkVersionCode, then a contentChunks array built from getChunks(). On read it decodes the file and pushes the ratio back with setCompressionRatio. If the sender version key exists, it stores that version through DeviceUtil2.setSenderApkVersionCode. For each chunk it compares both the sender's and this device's version codes against the chunk's minVersionCode, calls setActivatable, and adds the chunk with addChunk. Other callers, such as ManifestJsonWriter, ReceiverService and InformationFile, are switching from DeviceUtil2 to DeviceManager, so this class would be left on an API that is probably being retired. It would also hold a second store for the other device's version.

The fix is a straight migration with no change in behavior. The local version now comes from DeviceManager.getAPKVersionCode(context). The other side's version is stored and read with DeviceManager.setOtherDeviceApkVersion and getOtherDeviceApkVersion, the same setter ManifestJsonWriter now uses for the SD card path, so both receive paths share one value. On ContentItem the accessors become getCloudTasks, addCloudTask, setScale and setAvailable. Using setScale for the read also makes the ratio round-trip symmetric with getScale on write. I'm not adding a compatibility shim on DeviceUtil2, because every caller is moving in the same sweep.

The edge cases have to stay as they are. The availability check must still run only when contentApkVersionCodeSender is present. Otherwise setAvailable is never called and the item keeps its default. The check must stay a >= comparison on both version codes. Chunks whose getChunkData() is null are still skipped on write. I should check that setAvailable on ContentItem means the same thing setActivatable did and isn't wired to a different UI flag. I should also check that getCloudTasks returns UploadChunk instances as the loop expects.

A test should pin down the round trip. It writes a manifest for an item with a known scale and chunks, reads it into a fresh item, and checks that the scale and the chunk count and labels match. It should check that the stored other-device version equals the written one. It should also check availability at the boundary: true when both versions equal minVersionCode, false when either one is below it, and left untouched when the sender key is absent.